The checkout tests still carry "Job 7" labels: the class comment of CheckoutJobTest opens with "Job 7:" and its screenshot folders are named target/screens-job7 and target/screens-job7-coupon. Those numbers mean nothing to someone reading the suite or browsing the screenshots. The comment and folder names should describe the feature, checkout, instead of a job number.

CheckoutJobTest opens its class comment with "Job 7:". Each of its two tests builds a Screens object on its own directory under target. The checkout test uses screens-job7, and the coupon test uses screens-job7-coupon. The number points to nothing inside the code, so I am renaming by feature. The comment will start with "Checking out the cart…", and the folders become screens-checkout and screens-checkout-coupon. The coupon test keeps its suffix, so the two tests still write to separate directories. I am not moving these tests into other classes or changing what they assert. Only the label text changes.

The same job-number scheme runs through the rest of the suite, so the sibling tests need the same treatment. Checkout rules, delivery and address become screens-checkout-rules, screens-checkout-delivery and screens-checkout-address. Other areas get feature prefixes too: web, personal, returns, vcode, home, payment, reviews and content. I will grep for any remaining "screens-job" strings or "Job N" comments. Nothing asserts on these paths. What matters is that no two tests share an output directory, since they could then overwrite each other's screenshots. Otherwise the behaviour of the tests stays the same.